The project's task and progress-callback types have had their status-query methods renamed, and this sync class still calls the old running-check name in every loop and early-exit guard. The code no longer lines up with the renamed API. The goal is to update every such call site here to the new name while keeping the behaviour intact. Cancelling still has to stop the POI and picture import, the itinerary download, and the unsynced-picture queueing. Whatever was saved before the cancel stays saved, and nothing is deleted once the task has stopped.

The cancellation checks in this class all go through one query on whatever object drives the work. The POI import uses `task`, the itinerary download uses `progressCallback`, and picture queueing uses `service`. Today that query is `isRunning()`. It guards the outer POI loop and the inner picture loop, the two early returns before existing trips are deleted, the trip loop, the trip-info and visit loops inside their transactions, and the cursor walk over `Picture.queryUnsynced`. The comments spell out the intent. A cancel stops both import loops. No trips are deleted unless the task is still running. Queueing stops once the service stops.

The method that answers "still running?" is now reached as `isCancelled()`. Other places in the project shift the same way: what used to be `isCancelled()` on tasks is now `isActivityGone()`, and other members such as `getItem`/`getItems` and `success`/`succeeded` are renamed too. So I am following the API to its new names here and leaving the logic alone. I keep each guard's structure exactly as it is, including the negated early returns. Inverting the conditions would only make sense if the method's meaning had changed, not just its label.

That is also the risk. The new name reads as the opposite of what these loops need. If `isCancelled()` on these types actually returns true once a cancel has happened, every loop here runs only after cancellation. The early returns would then skip the download on every normal run and let the delete through after a cancel. Before I settle this, I still need to check the implementations behind `task`, `progressCallback` and `service`, including the download closures that call `isCancelled()` when they log. They must return true while work should continue. The existing comments describe the behaviour I must keep, and I leave them unchanged.

A test should drive each path with a stub whose status flips partway through. The POI loop should stop after the flip and keep the POIs already saved. The itinerary path should return before deleting anything when the status is already stopped, and it should also return early on an empty or null array. The trip-info and visit loops should exit cleanly inside their transactions. Picture queueing should leave the remaining rows unsynced.